On the add-dependents screen, a nurse can check dependents under an enrolment option, but nothing keeps track of which ones are checked and there is no way to confirm and add them to the opted plan. Checked dependents should be remembered and, once confirmed, all be enrolled in that plan.

The view model already has selectedBenefits as an ObservableList of pairs, and submitEnrolment exists. Nothing stores dependents checked on the add-dependents screen, though. The relation picker composable needs a list it can add to and remove from as (dependent id, relation) pairs, so I'm adding a selectedDependents list shaped the same way as selectedBenefits. I also need a single confirm entry point that enrolls each checked dependent in the opted plan.

In confirmAndAdd I reset selectedBenefits to hold just the opted plan id, so any later code that reads it sees the right plan. I copy the ids out of selectedDependents before launching on Dispatchers.IO. That way a selection change made while the calls run cannot disturb the loop. Then I call submitEnrolment once per id. The submit-success signal should come from those calls, and I still need to check how it behaves across several calls. A test should confirm that an empty selection submits nothing, that every checked id is sent with the plan id, and that selectedBenefits ends up holding only that plan.